The CryptoManager call sites name the same mode-0 decryption differently from one screen to the next: formatNumber, transform, encrypt and encodeField. That makes server-value handling hard to read and easy to get wrong. Every place that turns a server value into readable text should call it decrypt.

In the UnionPayFragment rate display, the four rate fields (fee increment, fee amount, actual amount and fee rate) are turned into cent strings through CryptoManager's formatNumber with mode 0. The code then checks whether the increment equals "0". Other fragments do the same mode-0 conversion under different names: transform, encrypt and encodeField. Calling it "encrypt" while it actually decrypts a server value is the most misleading of these. The outgoing mode-1 calls, such as faceRandom, are now named encrypt. Inbound mode-0 values become decrypt.

Here I only rename the four calls. The arguments (mode 0, null) stay the same, and so does the "0" comparison. The rename only makes sense if decrypt returns exactly what formatNumber returns for these inputs, including the plain "0" string for a zero increment. I still need to check that in CryptoManager, and make sure no old alias remains in use before any are dropped. A test should pin the decrypted cent strings for a known rate bean, including the zero-increment case.